The blank-message screen and the canned-messages list each carry their own copy of the code that shares text to WhatsApp, with its missing-app toast. Both copies should keep the same behaviour and stay in step, so a later fix applies everywhere.

Today GBWTSUP_BlankMessActivity and CannedMessagesAdapter each build an ACTION_SEND text/plain intent by hand. Each checks that com.whatsapp is installed through getPackageInfo, pins the package, and starts a "Share with" chooser. On NameNotFoundException each shows a long "WhatsApp Not Installed" toast. The two bodies are identical apart from the text and the context, so any change to the flow has to be made twice. I am moving the flow into a static helper in S_NetworkUtils that takes an Activity and the text. The adapter already holds an Activity, and the activity can pass itself, so no wider context type is needed.

Behaviour has to stay exactly the same: the same chooser title, the same toast text and duration, and the same package check. Once both callers go through the helper, their Intent, PackageManager and Toast imports become unused and should go. A test should check two cases. With WhatsApp missing, the helper shows the toast. With WhatsApp present, the helper starts a chooser that wraps an intent aimed at com.whatsapp and carries the given EXTRA_TEXT.